The main-screen test class keeps its own private helper for answering the delete confirmation dialog. It clicks a button on the latest AlertDialog and idles the main looper. A new test suite for the similar-photo group screen also needs to confirm or cancel dialogs the same way, and copying the helper into a second class would let the two drift apart. The goal is one way of answering a dialog that every Robolectric test in the project can share. The main-screen tests should still confirm a delete, cancel a delete, and check the same outcomes as today.

Right now MainActivityTest has a private static answerDialog(int button). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls getButton(button).performClick(), and then idles the main looper. Two tests use it. One confirms a delete from the preview's bottom bar with BUTTON_POSITIVE and then checks that the file is gone and that PhotoScanner finds 2 photos. The other cancels with BUTTON_NEGATIVE and checks that the file is still there and that 3 photos remain. The new GroupActivityTest already leans on the Launcher stub for launch, answerPermission, tap, next, idleUntil and shown. Dialog handling belongs in that same place.

My plan is to move the helper into Launcher as a public static answerDialog(int) with the same body, and have both call sites use Launcher.answerDialog. I could leave the private copy here and add another to the group tests, but that duplicates looper handling that has to stay identical. A base test class would be another option, but it fits less well than the static-helper style Launcher already uses. Once the helper is gone, this file no longer needs the AlertDialog, RuntimeEnvironment, ShadowDialog, Arrays or assertNotNull imports, so those should go too. I still need to check that nothing else in the file used them. Looper and shadowOf are still used elsewhere here, so they stay, as does DialogInterface for the button constants.

Launcher itself has to change to gain the method and the imports it needs. The helper still assumes the latest dialog is a support AlertDialog. If a dialog ever came from the framework AlertDialog instead, the cast would fail, so that is worth watching in the group screen. The tests should behave exactly as before: after confirming, the file is deleted and the count drops to 2; after cancelling, the file survives and the count stays at 3.